The caption over an image can only be placed through the existing top-margin setter. Callers that handle a drag, or a tap that should jump the caption to where the user touched, have no way to get a caption position clamped to the image. A tap or drag outside the image would otherwise push the caption off the image.

Right now CaptionLayout keeps getImageBounds private. It reads the image's screen location and works out a Rect whose bottom is the image's top plus its height minus the caption's height. Only setCaptionTopMargin is public. Touch handlers elsewhere need two things. The first is moving the caption while a drag is in progress, which I can expose as moveCaption by delegating to setCaptionTopMargin, since that already positions the caption. The second is turning a tap's rawY into a caption top. For that I make getImageBounds public and add captionPosition, which coerces rawY.toInt() between bounds.top and bounds.bottom.

One edge case matters. If the caption is taller than the image, bottom falls below top, and coerceIn would throw on an empty range. Using maxOf(top, bottom) as the upper limit avoids that, and the caption pins to the top. getImageBounds still throws when the view has no drawable, so callers should probably only use these methods once an image is loaded. The gesture code in other files still has to be wired to call these. A test should pin down the clamping at both ends and the case where the caption is taller than the image.